The psalm screen names its verse array `timer_items`, which looks like a leftover from an unrelated timer list and misleads anyone reading it. Sibling screens have the same problem with other odd local names. The names should say what the data is, without changing what the screen shows.

In onCreate the activity builds a one-element String array holding the heading and all forty verses, joined with "\n". It hands that array to an ArrayAdapter using simple_list_item_1 and sets the adapter on bckysListView. The array is called `timer_items`, but nothing about it relates to timers. The name is misleading, probably because code was copied between screens. I rename it to `verses` and update the single use in the adapter constructor. The sibling psalm activities get the same rename, and screens with names like `LA1`, `veralist` or `SwipeArrayAdapter` get plain ones like `adapter` and `listView`.

The rename is purely local. The string content, element count, adapter type and layout id stay the same, so the list still shows exactly one row. `arr_ad` and `lv` remain as they are. There is no behaviour to test beyond the project compiling. A quick check that the screen still shows the single row of text would confirm nothing slipped.